On a phone set to certain languages, Turkish for example, opening the timetable screen can crash or fail to show the day headings. The weekday titles should appear correctly whatever language the device uses, because users in those locales currently cannot use the timetable.

When SecondFragment builds the five day headings, it takes each ClassScheduleHelper.Weekday value and lowercases its name with toLowerCase(). It then looks up the string resource "day_" plus that name through getIdentifier. toLowerCase() without arguments follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name containing I, probably FRIDAY, turns into a key that matches no resource. getIdentifier then returns 0, and getString throws.

The fix is to lowercase with Locale.ROOT. The resource key is an identifier, not text shown to the user, so it must not depend on the user's language. I am leaving the toUpperCase() on the fetched heading alone. That text is translated display text, so default-locale casing is reasonable there. A test should set the default locale to Turkish, open the second screen, and check that all five headings are shown without an exception.